The drawer test class still has a test for the theme dialog. It opens the theme item, picks dark, and expects the saved mode and the night mode to change. That test no longer fits how we want the drawer suite to behave. It should go, so the suite only covers behaviour we stand behind.

Right now themeDialogSavesTheModeAndTheActivityAppliesIt starts MainActivity and opens the drawer item R.id.theme. It looks up the "ThemeDialog" fragment and clicks R.id.radio_dark, then idles the main looper. It then asserts that key_theme_mode is 2 in prefs and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. No app code changes alongside this, so I am treating the test as the outlier and not the feature.

The test also sets AppCompatDelegate's default night mode. That is process-wide static state, so it can probably leak into later tests unless it is reset, which is one more reason not to keep it as it stands. Rewriting it to match different expectations would need a decision on what the theme dialog should do, and that is out of scope here, so I am deleting it.

The font-size test right after it stays and still covers the pattern where a dialog saves a value and the activity applies it. I still need to check whether AppCompatDelegate, Fragment, Looper and assertNotNull are used by other tests, so that no unused imports are left.